When a contact's photo stream is loaded for ObjPhone, the stream is decoded into a bitmap but never closed. Every contact with a photo therefore leaks a stream. Once the photo has been read, the stream should be released, whether or not decoding succeeds.

Today ObjPhone takes the InputStream for the contact photo. If it is null, photo is set to null. Otherwise it calls BitmapFactory.decodeStream and, when the bitmap is non-null, compresses it to PNG into a ByteArrayOutputStream. Nothing ever closes input. Across a long contact list this probably piles up open descriptors or cursors behind the content streams.

I'll close the stream right after decodeStream returns. At that point the bitmap is fully in memory and the stream is no longer needed. Closing there also covers the case where decoding returns null, because the close happens before the temp != null check. close() throws IOException, so I need that import. Following the print-and-continue style used elsewhere, I'll catch the exception and log it rather than propagate it. A failed close shouldn't discard a photo that decoded fine. A try/finally around decodeStream would also cover a runtime exception thrown during decoding, but a single close after decode matches the surrounding code and keeps the change small. A test should check that the stream is closed for both a valid and an undecodable image, and that photo bytes are still produced.